In the image picker's album list, two albums that share a display name (say two different folders both called "Camera") should appear as two separate rows, and tapping either one should show only that album's photos. Each row, including the placeholder cells shown while items load, needs an id that no other row uses, so the list renders and responds reliably.

The picker builds its album rows and gallery cells through `ImagePickerController`, and each model gets an `id()`. The album row ids are probably derived from the album name, and the loading placeholders that `buildItemModel` returns for a null item probably all share one id. With two buckets named "Camera" the ids collide. A list that relies on stable ids then merges or drops rows, or throws on duplicates. Tapping a row could then open the wrong bucket or mix the two albums' images. The fix is to identify an album by its bucket id rather than its display name, both for the row id and for the photo query behind a tap. Placeholder ids should come from their position.

For the test, I insert an image into bucket 8 named "Camera" and check that the album list reads "All photos", "Trips", "Camera", "Camera" with four distinct ids. I open the list via `ivToggle`, tap position 3 and expect exactly `image(4)`, which is probably the new image. Then I confirm that `buildItemModel(0, null)` and `buildItemModel(1, null)` give different ids.